The capture panel's Swing fields have names that do not match what the controls do. Examples: addButton2 is really the select-device button, addButton is the watermark button, comboFormat picks the magnifier size, blendCombo picks the magnifier scale, and comboProfile is the zoom-by selector. Readers of the action handler, the listeners and the tests cannot tell which control is being enabled or read. Each field should be named for its purpose, everywhere it is used, with no change in behaviour.

Today the action handler reads the magnifier size from viewer.comboFormat and the magnifier scale from viewer.blendCombo. After a page add or a crop it re-enables viewer.addButton2 when devMgrVisible is "Y", and viewer.addLabel and viewer.addButton when cropFlag is "Y". The local comment even calls these the "Add controls". Going by the panel's labels and toolbar config, though, addButton2 is the device selector and addButton is the watermark button. That mismatch is the whole problem. The logic is right, but the names mislead anyone reading it.

I'm renaming the fields on the panel, not adding comments or wrapper getters. The fields are package-private and accessed directly from many collaborators: the action handler, TiffPageAdder, ThumbnailSelectionListener, ImageCropPanel, CaptureStateListener and the tests. A rename keeps the access pattern the same and puts the meaning where it is used. The mapping is comboFormat to magnifierSizeCombo, blendCombo to magnifierScaleCombo, addButton2 to selectDeviceButton and addButton to watermarkButton. The same sweep covers the other misnamed fields: acquireButton becomes capabilitiesButton, browseButton becomes captureButton, autoBrightBox becomes hideDeviceUiCheckBox and comboProfile becomes zoomByCombo, plus the private buttons and labels.

Every reference has to move together, or the build breaks. That includes the near-identical enable blocks repeated in the handler, TiffPageAdder, ThumbnailSelectionListener and ImageCropPanel, and the test lines that set or inspect these fields. The enabling conditions and the action command strings ("setMagnifierSize", "setMagnifierScale") stay exactly as they are. The existing tests should keep pinning the behaviour through the new names. Selecting "300" on the magnifier size combo should still give a 300-wide view rectangle, and the zoom-by combo should show or hide with showZoomCtrls. I still need to grep for reflective or string-based references to the old names.